Several fragments and dialogs still use placeholder parameter names such as z, i, i2, i3 and view2. In FollowingFragment these appear in newInstance, in the search box TextWatcher callbacks and in the clear-icon click handler. A reader has to trace each call to learn what the value means. The parameters should carry meaningful names so the code reads on its own, and behaviour must not change.

In FollowingFragment, newInstance takes a boolean z and stores it under the "isFollowing" argument key. I'll name the parameter isFollowing so it matches that key. The anonymous TextWatcher has beforeTextChanged and onTextChanged with i, i2, i3. Their meanings differ between the two callbacks: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. So I name each one by its own contract instead of giving both the same names. The clear icon's onClick takes view2, which probably only avoided a clash with an outer variable named view. Inside an anonymous class the parameter can shadow that variable. The body uses only editText, so renaming it to view is harmless.

The other fragments and dialogs get the same rename in their factories and constructors. Where a parameter now has the same name as a field, as in ProfileSubmitter and ItemClickListener, the assignment needs this. on the left side. Without it the parameter would be assigned to itself. In PriceTrendFragment and ProfileSubmitter, the comments that refer to the old str or i names need rewording to match. No test should change: the same bundle keys and values must come through, and the keystroke reload must still fire.